The network mapper is out of step with the renamed data and domain models. Network items use the wrong identifier from the response, and spinner entries set a field under its old name. Network lists and network spinners should show the functional identifier and their help text again, consistent with the model renames made elsewhere in the mapping layer.

Today `toNetworks` builds each `Network` from `it.network.id`. Every spinner list this mapper produces puts its secondary text into `valueNumeric`, including the placeholder entries at position 0 ("- Aucun -" with `Int.none()` and "- Sélectionner -" with an empty `Network()`). The shared models are being renamed: the stop-place mapper moves to fields like `searchId`, `itemType`, `stopId`, `versionId` and `searchLabel`. The network response entity probably exposes the functional identifier as `funcId`, and `SpinnerInformation` names its text field `message`. That field holds a name or a sentence, so `valueNumeric` was misleading anyway.

So I map `id` from `it.network.funcId` and replace `valueNumeric` with `message` at all four spinner sites. Titles, values and the placeholder insertion at index 0 stay as they are. I still need to check that the `id` type matches what `funcId` returns, and that every other caller of `SpinnerInformation` uses the new name. A mapper test should check that the network id comes from `funcId`, that `message` carries the name, and that the placeholder still comes first with its text.